The use case the PK room host uses to keep its PK session alive is named as if it fetched a share-link string. Its class, parameter and callback names all suggest a generic string fetch. In fact it calls the repository's PK heartbeat endpoint with a PK id. Anyone reading the presenter's heartbeat timer has to open the use case to learn what it really does. The wanted outcome is that the use case and its parameter and callback types are named for the heartbeat, with behaviour unchanged.

Today the presenter keeps a `FetchStringUseCase` field called `heartbeatUseCase`. It creates that field lazily only when `isHost()` holds, and it does not create it in initUseCases. A Timer then calls `load(new FetchStringUseCase.StringParams(getPkId() + ""), null)` every 3000 ms after a 100 ms delay. The use case's javadoc says it fetches the PK share link for a room id. Its `fetchString` method, though, returns `setPkHeartBeat(params.pkId)`, and its parameter field is already called `pkId`. The field name in the presenter and the `pkId` field are the only names that tell the truth, so the naming misleads.

I am renaming rather than writing a new class because the behaviour is already correct. The only fault is the names. The class becomes `PkHeartbeatUseCase`, with `HeartbeatParams`, `HeartbeatCallback` and a `sendHeartbeat` method, and the javadoc now describes sending the heartbeat for a PK id. The casts inside `createObservable` and `createCallbacks` must follow the new nested types, or the class will not compile. In the presenter I only need to change the import, the field type, the lazy construction and the params construction inside the timer task. The null callback and the timer handling stay as they are.

Other places may still refer to the old names. I still need to search the project for any other user of `FetchStringUseCase` or `StringParams`, including DI or reflection. No test should see a change in behaviour. A compile check plus a test that the host path calls `setPkHeartBeat` with the current PK id as a string would pin this down.